The navigation helpers in AppOther that hand a route off to Baidu Maps, Amap (Gaode) and Tencent Maps build their deep-link URIs by pasting the destination name in raw. When the name contains characters like spaces, "&", "#", "|" or "?", the map app gets a broken or truncated destination, or the wrong query parameters. Destination names should reach each map app intact, whatever characters they contain. Separately, appDownloadByMarket crashes the app on devices with no app-store handler for market links. It should fail quietly instead of taking the whole app down.

Today the three map helpers each build a query string by interpolating destinationName directly. For Baidu it is placed after "name:" inside the destination value, for Amap it becomes the dname parameter, and for Tencent it is the to parameter. Nothing encodes it, so a name containing "&" ends the parameter early and leaves the remainder as junk parameters. A "#" turns everything after it into a fragment. For Baidu, a "|" inside the name would also confuse the latlng/name separator. These calls are wrapped in try/catch on Exception, so nothing crashes, but the map app receives the wrong data.

The fix is to run destinationName through Uri.encode at each interpolation point, since the strings are already assembled by hand for Uri.parse. I could rebuild each link with Uri.Builder and appendQueryParameter. But Baidu packs latlng and name into one destination value with "|" and ":" separators, and I don't want to change how those separators themselves are encoded. Encoding only the free-text piece is the narrowest change and leaves every other parameter exactly as it is now. The literal "我的位置" start points stay as they are. They are fixed strings, and I'm not changing behaviour there.

appDownloadByMarket calls startActivity with an ACTION_VIEW intent on a market:// URI and has no protection at all. On devices without a store that throws ActivityNotFoundException and crashes the caller. I'll wrap that call and catch ActivityNotFoundException specifically, printing the stack trace to match the style of the other helpers. Catching the specific type keeps other unexpected errors visible. Callers get no signal that the store couldn't open; that is probably acceptable for now, but it's worth a look at call sites later.

A test should check the intent data each helper builds for a name containing "&", "#", "|", spaces and Chinese characters. When decoded, the relevant parameter should equal the original name, and the other parameters (coord_type, mode, dlat/dlon, tocoord) should be unchanged. A second test should check that appDownloadByMarket does not throw when no activity resolves the market intent.